The user model's display-name field has been renamed from `name` to `nickname`, and the registration flow still reads and writes the old field. Registration needs to send the user's nickname to the server and store the returned name in the new field, matching the other request processors.

RegisterProcessor builds the form body from the Me object. It sends `me.owner.name` as the `name` parameter, and when the response arrives it copies `dataJson.getString("name")` back into `me.owner.name` before saving through MePrefs. The owner's field is now `nickname`, so those references no longer match the model. LoginProcessor, SearchProcessor and UserDetailProcessor are being moved to `nickname` in the same way.

Only the Java field changes. The wire key stays `name` in both the request body and the JSON lookup, so the server contract is unchanged and only the two field accesses need switching. The other odd mappings here, `me.name` as phone, `me.avatarUrl` as password and `me.city` as code, are left alone. Any remaining uses of `owner.name`, such as views or prefs serialization, still need a look. A test should check that the request body carries the nickname under `name=` and that a response's `name` ends up in `me.owner.nickname` after saving.